The network change receiver no longer compiles against the current connection status event, whose accessors have changed. It needs to keep posting that event with the right connected flag, and the "no connection" snackbar text when offline, so screens still react to connectivity changes.

Today the receiver sets `connectionStatusEvent.hasConnection` as a Kotlin property in both branches, and `connectionStatusEvent.connectionStatus` only in the offline branch, then posts the event on the bus. The event type now probably exposes the flag as a Java-style boolean accessor pair, which Kotlin surfaces as `isHasConnection`. The status text probably has a setter without a getter, which Kotlin cannot pair into a property, so I call `setConnectionStatus(...)` directly. I could rename the event's members back to suit this receiver, but other code that has moved to the new shape probably depends on them, so I adapt the call sites here instead.

Both the offline and restored branches need the same rename. The restored branch only sets the flag, and I keep it that way. I still need to search for other places that read or write `hasConnection` on this event, such as subscribers. A test should check two things: on loss, the posted event has the flag false and the `snackbar_no_connection` string; on restore, the flag is true.